Several Robolectric Compose tests wait on a condition with a 5-second polling loop. Some of these conditions depend on work the app posts to the main thread, such as a started activity, a snackbar message, a new node or a core message. Polling alone may not let that work run, so the tests can be flaky or time out. The waits should let pending main-thread work run before each check, and this behaviour should be shared by every test.

Right now each test calls rule.waitUntil(5_000) with a lambda and only re-evaluates the condition. Some of these conditions depend on work posted to the main looper: the chooser intent from the Share button, the snackbar raised by saveMediaAndAnnounce from a coroutine on controller.scope, the group picture node after peerSetGroupPicture, and messages sent from ChatJobsTest. Under Robolectric that posted work probably doesn't run just because waitUntil is polling. So a condition can stay false until the timeout even though the app would satisfy it. The fix is to call waitForIdle() before each check, which drains the main thread and recomposes, and then evaluate the condition.

I don't want to sprinkle waitForIdle() into every lambda. Instead I'll add one extension on ChatRule next to reopen and waitForText. It keeps the 5_000 timeout and idles before each call to the condition. waitForText will build on it too, and every raw waitUntil(5_000) in this file and in ChatJobsTest switches to it. The assertions after each wait stay as they are. For example, started!!.action must still be ACTION_CHOOSER and gallery.saved must still be empty after the failed save. So the existing tests should keep passing without a flaky timeout, and that is what pins the behaviour down.